On the store edit form, the save control never becomes usable and never shows that a save is running, even when every field is filled in correctly. Owners cannot add a store or save changes to an existing one. The form should enable saving once it is valid, and should show progress while a save runs.

The view model exposes isSaving from isSavingState and isSaveEnabled from isSaveEnabledState. Both start false, and the form binds to them. The save steps, however, record their results elsewhere. A running save goes into nameValidationState, and the whole form's validity goes into emailValidationState. The names are unclear for that role, but that is where the values live. Probably nothing ever sets the two flags the form reads, so the slide-to-save control stays disabled and no progress appears. I could make every save step also write isSavingState and isSaveEnabledState. That would keep two copies of each flag that can drift apart. Instead, I point isSaving at nameValidationState and make isSaveEnabledState the same object as emailValidationState. Then there is one source for each flag.

isSavingState stays declared but no longer feeds isSaving. I still need to check whether anything writes it. The form may also rely on emailValidationState holding a Boolean, so I need to confirm its type matches. Tests should pin the whole flow. Filling in the form and sliding should create a store on the server with its name, contact details, tax numbers and country-code currency, and the new store should then appear in the chooser. Editing an existing store should open the form already filled and save the change.